When a category list replaces the home content after an article or other page has been pushed on top, pressing Back doesn't leave cleanly. Earlier pages come back, or a second fragment ends up stacked in the content frame. Replacing the content should discard what was opened before it. Back from the new content should then finish the activity, leaving just that one view in place.

Right now replaceContent only runs a replace transaction on content_frame, without addToBackStack. addContent probably pushes entries onto the back stack, and replaceContent leaves those entries alone. A later Back then reverses one of those older transactions over the newly replaced fragment. That can bring back a stale page or leave two children in the frame. The cleanest fix is to pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before replacing. Removing only the top entry would still leave deeper ones behind. The pop is asynchronous, but it is queued before the replace commit, so the two run in order. With an empty stack the pop does nothing.

The test should open an article, go to a category list, press Back and idle. It should then check that content_frame has exactly one child, that the list is still the same fragment instance, and that the activity is finishing.